When a key recipient is added, or a text entry is written, the envelope builder wraps the BigInteger serial in an attribute value reader. It should hand it over as a proper ASN.1 integer so the serial is encoded as an integer value. Both places that pass a serial must agree.

Right now `addKeyRecipient` wraps the serial in an `AttributeValueReader` and calls `builder.addSerialEntry` with it, a `DateValue` cloned from the `DateTime`, and the int. The other method, the one taking `bigInteger`, `beginDate`, `intval` and `endDate`, also wraps its `bigInteger` in an `AttributeValueReader` before calling `writeTextOperator`. A reader type looks like the wrong thing to carry an integer serial. It probably makes the serial encode as a generic attribute value rather than as an integer. I want both paths to wrap the value in `Asn1Integer`.

For the recipient path I also switch the call to `writeOperator`. I expect that is the builder entry point that takes an integer operand together with a date and an int. I still need to check that its signature matches `addSerialEntry`'s argument order. The date wrapping stays as it is: `DateValue` for the begin date and `TimestampValue` for the end date, each built from cloned `DateTime`s. A test should build an envelope with a known serial and confirm it comes out as an integer with the same value. That should cover zero, a negative value and a serial large enough to need several bytes.